When a live-course lesson has no replay, tapping it shows the toast "该课时暂时没有回放". However, the app can still go on and open the replay screen as if loading had succeeded. It should only show the toast and stay on the course list.

In ZhiBoCourseListFragment, when the replay lookup finds no livePlayback, the code builds a message with what = -2 and the text "该课时暂时没有回放", then dismisses mLoadingPopup2. It does not reset isSuccessed. That flag probably still carries an earlier true value, for example from a lesson that did have a replay. Later code that checks it would then start the replay activity even though there is nothing to play. The smallest fix is to set isSuccessed to false in that no-replay branch, next to the message. Rewriting the navigation flow is not needed. Other failure branches that skip the flag still need a look.

The existing test opens lesson 72 with a replay first, which sets up exactly the stale-flag case. It then clears livePlayback and expects the toast. I'll add an assertNull on shadowOf(free).getNextStartedActivity() after the toast. This pins down that no activity is launched when the replay is missing.